The two health-report throttles in OperationUtilConfig, for config health and business-logic health, compute their five-minute window with a bare literal 60. That number is easy to misread and to change by mistake. The window should read clearly as five minutes, with behaviour unchanged.

Today logConfigHealthRecord and logBizLogicHealthRecord each log at most once per window. Each checks whether System.currentTimeMillis() minus its own last-report timestamp exceeds 5 * 60 * MILLISECOND. The comment beside the biz-logic check says 300000 ms, so MILLISECOND is probably 1000 and the 60 means seconds per minute. Nothing names that 60, and the same magic number sits in two places. I want to replace it with a named minute constant, MINUTE, so the expression reads as five minutes times milliseconds. I prefer this to a new combined interval constant because MILLISECOND already follows this style of naming units.

I still need to confirm that MINUTE exists where these methods can reach it and that its value is exactly 60. Otherwise the window quietly changes. The comparison must stay a strict "greater than", and each method must keep its own timestamp. A test should show that each report type logs once, is suppressed when called again within 300000 ms, and logs again once more than 300000 ms has passed.